Two tests in PhoneJobsTest cover the shared-lines scenario: accepting a call ringing on my line from the Lines tab, and picking up or ending calls on a colleague's line. Each one builds the same server state by hand: me (Ann) with my own line, plus Bob with a line he shares with me. Keeping two copies of that setup invites drift. The setup should live in one place so both tests are sure to run against the same arrangement of users and lines.

Right now phone2_aCallRingingOnMySharedLineIsAcceptedFromTheLinesTab and phone2_callsOnAColleaguesLineArePickedUpOrEndedFromTheirRows each open with the same five statements. They get PhoneServer.get(), call setMe for Ann with extension 100, add line-1 for "me" with shared set to false, add Bob as bob-id with extension 200, and add line-b for Bob with shared set to true. Only after that do the two tests differ. One rings an incoming call from Carl and ties it to line-1. The other puts Dan on hold and Eve ringing on line-b. The shared part is a fixture, not part of what either test checks.

I'll move it into a private static helper named sharedLines that returns the configured PhoneServer. I'll give it a one-line doc comment saying it sets up my line plus Bob's line, which Bob shares with me. I'm picking a plain helper over a setUp or @Before method because other tests in the class probably use a different server state, such as no lines or only my own. A helper keeps the fixture opt-in and lets each test read top to bottom. Returning the server lets callers keep assigning it to a local and chain their own addLineCall or ringIncomingCall calls without any other changes.

The order of the calls must not change. The helper makes the same calls in the same sequence, so the server state is the same as before, and neither test's assertions need to change. The test itself is the check: both tests should still pass as they are after the refactor.